In the device-choosing list, load-more stops working after a short page and stays off even after the user pulls to refresh. Also, a failed refresh leaves the page counter at 1. Paging should recover correctly after refreshes and after failures.

Right now getServerData sets page to 1 on refresh, or to the next page on load-more. When a response returns fewer records than pageSize, it calls setEnableLoadMore(false). Nothing ever turns load-more back on. So once the list hits a short page, a later refresh that brings back a full page still leaves load-more disabled. The fix is to call setEnableLoadMore(true) whenever records.size is not below pageSize, so every full response restores it.

On errors, the load-more branch already undoes its page increment. The refresh branch does not: page stays at 1 even though the refresh failed and the old list is still on screen. Then the next load-more would ask for page 2 instead of the page after what is actually loaded. I'll save page into lastPage before reassigning it, and restore it in the refresh error path before finishRefresh(false).

Tests should check two things. First, a short page followed by a full refresh re-enables load-more. Second, a failed refresh keeps the earlier page number, so the following load-more requests the right page.